The Mixpanel analytics sink does not compile, so the app cannot be built with it. It calls the Mixpanel client through short, unclear method names instead of the real people and identify calls. It relies on two helper files, MappingUtils and AnimationStateUtils, that themselves do not build. It also reads an error field that probably does not exist. I want the sink to build against the real Mixpanel API and send the same user properties, identity and event parameters as it is meant to today, so that analytics keep working.

The sink implements PlaybackListener and forwards app state to Mixpanel. setShuffle, setRepeat and setEnabled write user property keys 7, 8 and 9 as "On" or "Off". updateCustomer builds a params map, calls identify, and pushes the map to people. refresh and the list-flow events add a step name as event parameter 3. The error path puts the error's message as parameter 9. None of it builds. The people calls go through c, a and b, and the client call goes through x. It is unclear what these names refer to, and they are not the Mixpanel API I compile against. The client is created with AppHost.getInstance(), while AppHost probably exposes an instance property. The error text is read from message2 instead of message.

The two helpers are the deeper problem. MappingUtils.planName and AnimationStateUtils' step names live in files that do not compile because they mix in pieces of other libraries. I could try to clean those files up, but that drags unrelated code into this fix. It is simpler to keep the two small tables I need in compilable places. Plan names go into a subscription label object with the same table: 1 Monthly, 2 Yearly, 3 n/a. The flow step names go next to the other key tables in AnalyticsKeys. The sink then imports neither broken file.

For the Mixpanel calls, c becomes people.set, a becomes people.setMap, b becomes people.identify, and x becomes mixpanel.identify. getInstance takes a third argument, false, which is probably the opt-out-tracking default. The customer id is probably not a String, so both identify calls use id?.toString() and fall back to "" when the id is null, as the existing comment describes.

Edge cases: the new tables throw for unknown codes, the same as the existing key lookups. The nested frequency expression must only produce plan codes 1 to 3. The step lookup only covers 1 to 7, and the sink uses 6 for refresh and 1 for creation. I still need to check whether other callers of MappingUtils or AnimationStateUtils need the same move.

A test should pin down a few things:
- setShuffle, setRepeat and setEnabled set "Use Mobile Data", "Mobile Data Alert" and "Keep Screen On" to "On" or "Off".
- refresh tags Step as "Finalize", and the create path tags it as "Create".
- Each subscription frequency maps to the expected plan label.
- A null customer id identifies as "".
- The error message parameter carries the error's message.